The sharing helpers in ShareUtils are hard to read because they use bare numbers and needless casts where the Android framework has named values. Toasts are shown with a literal 0 for the duration, share intents add flag 1 for URI read permission, and plain strings are cast to CharSequence before setText or makeText. A comment has to explain what flag 1 means. The behaviour is right, but readers have to decode the numbers. This is part of a wider cleanup in util code, so the sharing paths should state their intent through framework names and behave exactly as they do now.

Right now ShareUtils sends share intents to WhatsApp or WhatsApp Business. If neither app is installed, it shows a "Whatsapp not installed in device" toast with a duration of 0. Both the WhatsApp share and the generic image share call addFlags(1) so the receiving app can read the attached content URI. The bottom sheet fills tvName, tvContact and tvTitle through explicit (CharSequence) casts. On the WhatsApp path there is a comment explaining that flag 1 grants read permission. That comment exists only because the literal says nothing by itself. Nothing here is broken. The problem is that the code obscures what it means.

My fix is to swap each literal for its framework constant. Toast.LENGTH_SHORT replaces 0 and Intent.FLAG_GRANT_READ_URI_PERMISSION replaces 1. I also drop the CharSequence casts, because String already converts to CharSequence and the casts carry no meaning. The same literals may turn up in other places, so I am changing every occurrence in this file: both toast calls and both addFlags calls. Otherwise the file would mix two styles. I'm keeping the comment about URI permission but rewording it. The part about what the number means goes away. What stays is why the permission matters: without it the image may not open. I'm not touching the anonymous View.OnClickListener cast on secShareNetwork. It sits in nearby code, but changing it would go beyond swapping constants and removing casts. The companion cleanups in ViewExtensions and LocationFetcher take the same approach, for example View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE.

The one thing to check is that the named constants really equal the literals they replace. Toast.LENGTH_SHORT is 0 and FLAG_GRANT_READ_URI_PERMISSION is 1, so the compiled behaviour stays the same. Removing the casts could in principle change which setText overload is picked. However, TextView.setText has a CharSequence overload, and a String argument resolves to it either way. The other overloads take an int resource id, a char array with offset and length, or add a buffer type, and none applies here. If PreferenceUtil.getString returns null, the result is the same as before, since the old cast didn't guard against null.

There is no new behaviour to pin down. A useful check is that the share intent still carries FLAG_GRANT_READ_URI_PERMISSION and the expected package, with com.whatsapp preferred over com.whatsapp.w4b. When neither app is installed, the short toast should appear and the method should return without starting an activity. An instrumented test could confirm that the bottom sheet shows the stored user name and mobile number, and the title "Sell " followed by the product name.